The app still builds its shared image loader against the Coil 2 API. The project is moving to Coil 3, and the application class no longer fits the way Coil 3 asks the app for its singleton loader, so the loader the app configures, with its interceptors including the authorized-image one, risks not being used. The application should supply its configured loader through Coil 3. Network, memory and disk caching should be explicitly on for that loader.

Right now CocotsureApplication2 implements Coil 2's ImageLoaderFactory and overrides a no-argument newImageLoader. That method reads the application context and the firebaseAuthRepository field, then builds an ImageLoader.Builder with a ComponentRegistry whose interceptors are added in a fixed order, with the auth interceptor second. The imports all point at the old coil package. Under Coil 3 those types move to the coil3 package, and the factory hook becomes SingletonImageLoader.Factory, whose newImageLoader takes a Context. So the class has to implement the new interface and use the new method signature.

I'll change the imports to coil3, implement SingletonImageLoader.Factory, and add the Context parameter to newImageLoader. I will keep using getApplicationContext inside, as the method does today, so the loader stays tied to the application and not to whatever context is passed in. I'll also set networkCachePolicy, memoryCachePolicy and diskCachePolicy to CachePolicy.ENABLED on the builder. That states the caching behaviour in one place rather than depending on library defaults. The interceptor list and its order stay as they are. The existing caveat still holds: if newImageLoader runs before injectDependencies, AuthorizedImageInterceptor gets a null repository, and this migration does not change that.

Other places probably still need a look: the Gradle dependency on Coil 3, any other code that imports coil, and whether ComponentRegistry.Builder and the interceptor classes such as ih6 compile against Coil 3. A test should check that SingletonImageLoader hands back the application's loader and that its interceptors appear in the expected order. It should also check that network, memory and disk cache policies all read ENABLED.